In the activity's root content, one navigator reference handles two kinds of incoming links: the import link (veldario://add), submitted as an import key, and the renew link, which opens account/renew. The reference's name, the inline comment and the method's doc all describe only the import case. Readers could miss that renewal goes through it too. The naming and docs should cover both links, with no change in behaviour.

Today the method casts `navigator` to `Navigator` once, into a local called `importNavigator`. That local is declared right after `importReference` is read from `activity.serviceImportReference`, so it looks like part of the import handling. Further down, though, the side effect for `activity.subscriptionId` also uses it, calling `navigate("account/renew")`. The name and the comment above it ("An import link ... is submitted to the navigator") hide the renew path. The doc comment also says only that an import link goes to the navigator.

I'll rename the local to `linkNavigator` and declare it before `importReference`, so it reads as shared by both link blocks rather than owned by the first. I'll reword the inline comment so it says the import and renew links go to the navigator, and make the doc comment mention the renew link. I'll keep the single cast instead of casting again inside each block. Both side effects need a captured final reference, and one shared local is simplest. Behaviour stays the same: the same cast, the same null check on `importReference`, and the same clearing of each value before `submit` or `navigate`. No other file needs changes. Existing tests for both link paths should still pass unchanged. At most I'd check that both links still reach the same navigator instance.